FacilityGroup and the facility name comparator use meaningless local and parameter names: name2, iterator1, jsonarray1, jsonobject1, obj/obj1, facilitygroup1. This makes the JSON parsing of groups and subgroups hard to follow and review. Rename them to describe what they hold, without changing any behaviour, including the existing case-sensitive name ordering.

Right now the name-only FacilityGroup constructor takes a parameter called name2 so it doesn't clash with the name field. fromJson walks json.keys() with iterator1. For each group it pulls a JSONArray called jsonarray1 and turns each element, jsonobject1, into a subgroup. None of these names says what the value is. In fromJson that matters, because the outer key is a group name and the array holds subgroup objects. The comparator has the same problem, casting obj and obj1 into facilitygroup and facilitygroup1.

This is a pure rename. I'll call the constructor parameter name and assign it with this.name, so it shadows the field openly. In fromJson the key iterator becomes groupNames, the array subGroupsJson, and each element subGroupJson. I'm keeping the odd for-loop that adds to subGroups in its update clause, because reshaping it is a separate change. In the comparator I'll use a and b and leave the plain compareTo, so the documented case-sensitive order stays the same. The renames are all local or parameters, so callers need no changes. Existing tests for fromJson and sorting should still pass unchanged, and that is what confirms nothing moved.